The coroutine actions, such as avatar upload, are typed against ClockInViewModel and read the repository as a CgmViewModel. The view model that actually owns this work is MainViewModel, and its repository is an AppRepository. The actions should take the real owner and use the repository type it exposes, so the types match across the app.

At present AvatarUploadAction holds a ClockInViewModel in its `viewModel` field and takes one as its constructor parameter. It reads `this.viewModel.repository` into a local declared as CgmViewModel and then calls RemoteDataSource to upload the avatar. The sibling actions follow the same pattern: AddDeviceAction, AnalysisClockInAction, GetBaseDatabaseAction, UploadDataAction, PrivacyUpdateAction and AddClockInAction. PrivacyFetchJob and InsertUserInfoJob also reach the repository through a field named `cgmViewModel`. The owner these actions should point at is MainViewModel, whose `repository` is an AppRepository. I change the field and constructor parameter to MainViewModel and the local to AppRepository. Nothing else in this file needs to change.

I retype rather than adding a cast or an adapter, because the actions read the repository and, in AddDeviceAction, `pushLogs`, besides the coroutine plumbing. I keep the `remoteDataSource` local name to keep the change small. Every call site that builds these actions probably has to pass a MainViewModel now, and that still needs a look. A test should pin down that an avatar upload launched from MainViewModel reaches uploadAvatar with its repository.